The adapter setup in the server list screen is hard to follow because its local variables carry numbered names: listener1, listener2, listener3, server1 and server2. A reader cannot tell which click listener or selected server belongs to which adapter without tracing every use. The first adapter, the one that is built and then discarded, is easy to confuse with the list adapter or the country adapter. I want each of these locals to have a name that says what it is for, so the wiring is clear at a glance. Behaviour must stay exactly the same.

The method builds three click listeners that all behave the same way. The first, listener1, goes into a ServerListAdapter that is created and never assigned, together with a selected server in a local called server. The second, listener2, pairs with server1 to build listAdapter. The third, a ServerListAdapter2.OnItemClickListener called listener3, pairs with server2 and isPremium to build countryAdapter. The numbered names give no hint of these pairings, so the reader has to count positions to work out which listener feeds which adapter.

My fix is to rename the locals after the adapter each one feeds. The first listener becomes clickListener. Its selected server already has a plain name, server, so I leave that alone. For the list adapter I use listClickListener and listSelectedServer, and for the country adapter countryClickListener and countrySelectedServer. I thought about merging the three identical listeners into one field, or removing the adapter that is built and thrown away. Either would change structure, and the second could change behaviour if that constructor has side effects, which still needs checking. Renaming alone leaves the call sequence exactly as it is: parseDate, the key_sort_by_ping read in the first two blocks, getSelectedServer and getAccountType.

Each listener's onItemClick takes a parameter named server. The first block also has an outer local named server. The renames must not clash with these, and none of the new names match them, so nothing new is shadowed. All the names stay local to this method, so no other code changes. The comment above the listeners refers to them generally, not by name, so it stays accurate. The comment on account type 1 versus non-zero PRO types is left as it is.

A pure rename needs no new test. It should compile, and existing tests of the server list, if there are any, should behave the same. If a test is added, it could check that listAdapter and countryAdapter are built with the selected server from settingPreferences. It could also check that a click while App.isConnected is true only shows a message.